The list and request tasks use an outdated callback contract. Their method names and paging semantics (load/loadMore/hasMore, parse, getMessageResId/getImageResId) no longer match what the shared task framework expects, so the schedule-list task and its siblings need to follow the current contract. They must still fetch the first page, fetch later pages, and report when paging is done, so list screens keep working.

Right now ListRegisterSchedulesTask overrides load(), which calls request.requestFirstPage(), plus loadMore() and hasMore(). hasMore() returns request.hasNextPage(). It also overrides parse() and the two resource getters, which return 0 and -1. The callback contract these tasks implement has moved on. It now calls execute(), requestNextPage(), isLastPage(), parseResponse(), getSuccessMessageId() and getErrorMessageId(). On the request side, paging is now asked through hasMore(), and the first page is fetched through refresh(). So I rename each override and move the bodies to refresh() and hasMore(). The one thing to watch is the meaning flip: isLastPage() has to return !request.hasMore(). Simply renaming hasNextPage would give the opposite answer.

The same treatment goes to the depart, doctor-schedule and book-history list tasks, and to the non-paging tasks. For those, hasMore() returning false becomes isLastPage() returning true. The setDeptCode Javadoc should say execute() instead. Callers that invoke these methods, and the fragments' result callbacks, probably need a look too. A test should check three things: execute() restarts at page one, requestNextPage() moves on to the next page, and isLastPage() is the inverse of request.hasMore() on the final page.